The ad SDK wrappers use parameter and field names that say nothing about what they hold. Examples are `linface` and `dia` in the splash ad method, `exitoutid`/`isShows` in the GDT info-flow ad, `t`/`ecLi`/`gmTTAd` in the TT info-flow ad, and `canclePop`/`bv` in the GDT banner. Readers have to trace each one to learn it is a container, a dialog, a listener or a popup. These should be renamed to clear, descriptive names with no change in behavior, so the ad code is easier to read and maintain.

In `showSplashAd`, the `FrameLayout` is called `linface` and the `Dialog` is called `dia`. Neither name says these are the view the splash is placed in and the dialog that is dismissed when the ad ends. The dialog is dismissed in `onError`, `onTimeout`, `onAdSkip` and `onAdTimeOver`. It is also dismissed in the branch where the splash view or container is null, which calls `listener.complete(0)`. The container is only null-checked, cleared and filled with the splash view. I'm renaming them to `container` and `dialog`. These names match how the method uses them, and they match the `container` name I'm using in the GDT info-flow ad.

This is a pure rename. I'm keeping the rename to parameters and fields. No logic, ordering or completion codes move. The null check on the splash view and the container stays the same, and so does the `complete(1)` on error and timeout and `complete(0)` on skip, time-over and the null fallback. The signature's parameter types and order stay the same, so callers passing positional arguments are unaffected.

The same cleanup applies across the other wrappers. In `GDTInfoflowAd`, renaming `isShows` to `isShow` means the assignment becomes `this.isShow = isShow`. That needs the `this.` qualifier, and it already has it. After the assignment, the cached-ad check reads the parameter rather than the field, but both hold the same value. In `TTInfoflowAd`, every `ecLi.complete(...)` inside the anonymous callbacks has to follow the rename to `listener`. That works only because the parameter is effectively final. In `GDTBannerView`, `canclePop` and `bv` become `adPopup` and `bannerView`, including the access through `instance` in `getInstance` and the lines further down. Any other references to the banner fields outside the lines I touch still need a look so none are left behind. No new behavior means no new test. A compile check plus existing splash and banner smoke runs should confirm nothing shifted.